The offline-first conversation repository is out of step with the storage and model layers it calls into. The DAO calls use argument names that are misleading, and one of them even reads as if it controlled muted counts when it actually governs activity ordering. Incoming conversation updates never refresh the other participant's read position, so read receipts go stale, and a brand-new conversation always shows zero. Callers also have no direct way to clear a recording draft. I want the repository aligned with the current storage API, the read position taken from remote data, and recording drafts clearable by passing nothing.

Right now the repository builds its paging source by passing `archived`, `unread`, `ignoreMutedForCounts` and `local` to the conversation DAO, and its visible-count flow by passing `archived` and `unread`. The first two only narrow the list to archived or unread rows, so `archivedOnly` and `unreadOnly` say what they do. The other two are both set from whether the activity ordering is `DRAFT_AND_LOCAL_ACTIVITY`. Calling one of them "ignore muted for counts" was simply wrong: what both flags do is let draft activity and local activity lift a conversation in the ordering. I'm renaming the arguments to match the storage API, which probably already uses these names, and I still need to check the DAO declarations to confirm the exact spellings. The same goes for `updateArchive`, where `kind` and `watermark` become `archiveKind` and `archiveAtChatIdx`, for the draft-prefixed parameters of `updateComposerDraft`, and for `draftId` on the recording update.

Entity-to-domain mapping moves from `toConversation()` to `asExternalModel()` at all three call sites: the paging map, the single-conversation observer and share destinations. I have to make sure the mapping extension exists under that name for every entity type these DAO methods return. The list status combine now goes through a helper instead of calling the `ConversationListStatus` constructor directly. The helper's name is unclear, so I'll check that it still produces the same status from the visible count and the sync state.

The real behaviour fix is `otherReadIdx` in the merge of remote items with existing rows. Today it takes `current?.otherReadIdx ?: 0`, which keeps whatever was stored before and falls back to zero for new conversations. The remote value is never used. Yet `chatIdx`, `readChatIdx` and `unreadCount` in the same construction already come from the incoming item. The other side's read position is server-owned state, like those fields, so it should come from `it.otherReadIdx`. Mention and reaction counts, by contrast, stay preserved from `current`, and I'm leaving those alone. One thing to watch is whether a remote payload can carry a lower value than what is stored. Taking it straight from the server means we trust the server's latest answer, and that matches how `readChatIdx` is already handled.

`saveRecordingDraft` now accepts a nullable draft. A null draft is treated exactly like a default `ComposerRecordingDraft()`, which is the idle recording. That gives callers one clear way to say "no recording" without building an idle object themselves. I considered adding a separate clear method, but that would duplicate the update path and the `check(updated in 0..1)` guard. Mapping null onto the idle default keeps a single write. The interface declaration, every implementation and any test fakes have to change to the nullable signature.

The `require(chatId > 0)` guards and the multiple-row checks stay as they are. The archive update still writes `"LOCAL"` with `maxChatIdx` when archiving and `"NONE"` with null when unarchiving. Only the argument labels change there. The composer draft's `updatedAt` is still cleared for a blank standard draft.

Tests should pin several things down. A remote patch carrying a new `otherReadIdx` should overwrite the stored value, and a first insert should take the remote value instead of zero. Saving a null recording draft should store the same state, draft id and elapsed time as saving an idle default. The paging and count queries should still filter correctly for the archived, unread and all filters, and should order by draft and local activity only under `DRAFT_AND_LOCAL_ACTIVITY`.